PictureViewHolder2 declares several locals that nothing reads: viewWidth and viewHeight in the visibility check, and fileName in the bounds setup. They clutter the code and raise unused-variable warnings. The cleanup should remove them without changing any behaviour. This is part of a wider tidy-up of dead locals and unclear names.

In the visibility check, the holder stores card.getWidth() and card.getHeight() in viewWidth and viewHeight. The condition then calls card.getHeight() and card.getWidth() again directly, so the two locals are never read. Likewise, picture.getFileName() is stored in fileName just before pictureItem.bounds is built from screenLocation and the card's size, and that value is never used either. I could instead make the condition and the Rect use the locals. But dropping them is the smaller edit, and it matches what I'm doing to PictureViewHolder's unused width and height in the same pass. The getters are plain view and model accessors, so the call that is left out probably has no side effect. That is worth checking for getFileName.

Nothing else in this file needs to change. The only check is that it still compiles with no new warnings. A test should confirm that the visibility result and pictureItem.bounds are unchanged for a card at a positive location. It should also confirm that a card at or left of the window's left edge, or at or above its top edge, still counts as not visible under the strict greater-than-zero comparisons.